SingleItemQueueSubscription extends a base class with an unclear name, s80, and overrides an equally unclear method, b. The fusion contract should be readable and match the standard RxJava internal base types, so that the class and the code around it are easier to maintain.

Today SingleItemQueueSubscription<T> extends s80<T> and overrides b(int requestedMode). Its comment says it accepts only a mode with bit 2 set, after which it moves to state 8 and queues a value for poll instead of passing it to onNext. That is the queue-fusion handshake, but the names hide it. I plan to extend io.reactivex.internal.observers.BasicIntQueueDisposable and rename the override to requestFusion, the name the fusion machinery calls. I choose BasicIntQueueDisposable over the plain queue base because this class keeps an int state. The Iterable source pd0.a in the same change moves to BasicQueueDisposable in the same way, and its b becomes requestFusion too.

The mode logic itself does not change. Other callers of b or users of s80/t80 probably need updating, and I still need to check them. A test should confirm that requestFusion with bit 2 returns the accepted mode and routes the value through poll, and that other modes keep normal onNext emission.